The unit singleton used across the codebase is being consolidated onto a single type, Unit3, replacing UnitValue. IncomingCallObserverLambda still takes its unit value from UnitValue.INSTANCE. It should use the same unit type as every other caller so the codebase agrees on one canonical unit value.

In IncomingCallObserverLambda, both invokeSuspend and invoke read UnitValue.INSTANCE into a local named unit before switching on caseId. That local is probably what the branches return as the "no result" value. Many other lambdas and handlers, such as SplitPaneContent, MessageSender and CallbackRunner, are moving to Unit3.INSTANCE at the same time. If this class kept UnitValue, it would be the odd one out and might still hand back a unit value other than the one its callers expect.

I only retype the local and change where it comes from, in both methods. The name unit stays the same, so every branch that uses it keeps working without other edits. I still need to check that no branch compares against UnitValue or casts to it, and that the import is correct for Unit3. A test should confirm that each caseId path that completes normally returns Unit3.INSTANCE.